Two places that migrate favourites saved in the old serialized format each carry their own copy of the conversion from the old favourite type to the new one: empty strings for the text fields, surah and ayat numbers carried over, notes copied, and creation stamps starting at 1 and going up by 10. Keeping two copies means a later fix to one can miss the other, and the migrated favourites would then differ depending on which path loaded them. Both paths should produce the same converted list from a single definition, with no change in what users see.

Both migration paths read an ArrayList<AyatPart> from an object stream and, when it is not null, walk it in order. Each entry becomes an AyatPartV2 with three empty strings, the old surah and ayat numbers, and a running stamp that starts at 1 and rises by 10 per entry. The old notes are copied across. The first path assigns a fresh list to favorites and returns it. The second path appends the entries to ayatsFavs and then calls saveXMLFavorites. The loop bodies are identical, so they will drift apart the moment someone edits only one of them.

I'll pull the loop into a private static helper that takes the old list and returns a new ArrayList<AyatPartV2>. The first path assigns the helper's result. The second path uses addAll into ayatsFavs, so whatever ayatsFavs already holds stays in place, just as with the inline loop. I'm returning a list rather than passing the target list in, because a returned list fits the assign case directly and addAll covers the append case. The null checks, the catch blocks and the save call all stay where they are. I'll put a short doc comment on the helper stating the stamp sequence 1, 11, 21, since the order and spacing are the behaviour callers depend on.

An empty old list should give an empty result. A test should feed a few AyatPart entries and check that order, surah and ayat numbers, notes, the empty strings and the stamps 1, 11, 21 all come through. It should also check that the second path keeps any entries already in ayatsFavs.